The pie chart code overwrites the shared static `density` in IKLineCharts with its mapped text scale. Any later reader then sees a scale, not the real screen density, and repeated pie draws drift. The shared value should stay exactly as the caller set it.

Right now setPieChartValues reads the static `density` and then reassigns it in place. If it is 3 or more it becomes 1.8, and there is another branch for 2 up to below 3. This turns a device density into a text scale and leaves it in the static field. So the first pie draw corrupts the value for every later draw and every other reader. A screen with density 3 ends up at 1.8 after one call, and the next call falls into a different branch. Charts then render differently depending on call order, and tests that reuse the class see state leak between cases.

The smallest fix is to keep the mapping but do it on a local copy taken from IKLineCharts.density at the top of the method. The static field stays untouched. The rest of the branches keep working on the shadowing local unchanged. I'll update the field's comment so it says the method maps the value, not overwrites it. A test should call the pie setup twice and check that the static density is unchanged and that both calls produce the same text sizes.